The Java sources are full of Kotlin-style `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls wrapped around plain JDK results, such as `Pattern.compile`, `matcher`, `substring`, `toLowerCase`, `getName` and `String.format`. These calls make the playlist parser and its neighbours harder to read and add noise that protects nothing. The clutter should go, and parsing and other behaviour must stay exactly the same.

In the `#EXTINF` branch of the playlist parser, each result is followed by an `Intrinsics.checkNotNullExpressionValue` call. This happens after `Pattern.compile` for the group-title and logo patterns, after the `matcher(line)` calls, and after `line.substring(commaIndex + 1)`. None of these JDK calls returns null. The check only throws on null, so it never fires, and it buries the real logic: the group is kept when the group-title quotes are empty, the logo is read from `tvg-logo` or `logo`, and the earlier name is kept when the line has no comma. I am removing only these checks and keeping the parsing code as it is. That avoids any risk to these edge cases.

The same cleanup applies across the project. It covers `toLowerCase` in the charset interceptor and mime detector, and `getName` and `Locale.ROOT` in the file sort key and file browser. It also covers `checkNotNullParameter` around `TimeUnit.SECONDS` and `Charsets.UTF_8` in the HTTP setup. Where the `Intrinsics` import then has no other use, I remove it. I keep `Intrinsics.checkNotNull(digest)` in `ScriptManager`. Whether this file still needs its own `Intrinsics` import has to be checked. A parser test should pin down the group, logo and name carry-over for lines with empty quotes and with no comma.